The ComponentLink interface declares its getLink and getLinkAsString overloads with parameter names that say nothing: paramInt1, paramString3, paramBoolean2 and so on. Anyone implementing it or calling it cannot tell which int is the source page, which is the target component and which is the template to exclude, or what each boolean controls. Every parameter should carry a name that states its role, in line with the other linking interfaces, so the API documents itself and is hard to call with arguments in the wrong order.

Right now every overload in ComponentLink is declared with positional placeholder names. The int overloads take three ints, two Strings and one or two booleans. The String overloads take five Strings and one or two booleans. Nothing tells the reader which argument is the page, the component or the template, which String is the tag attributes and which is the link text, or what the booleans mean. The doc comments help little. "Same as the overload above plus one extra boolean" does not say what that boolean is for. Where the names come from is unclear, but they are the whole problem.

I am renaming the parameters to describe their roles. For the ids that means sourcePageId, targetComponentId and excludeTemplateId (excludeComponentTemplateId in the int getLink), and for the URIs sourcePageURI, targetComponentURI and excludeTemplateURI (pageURI, componentURI and templateURI in the six-argument String getLinkAsString). The Strings become linkTagAttributes and linkText, and the booleans become showTextOnFail and showAnchor (addAnchor in the int getLink). The single-argument getLink overloads get targetComponentId and targetComponentURI, which fits the comment that one id or URI is enough. I am using the same vocabulary as in DynamicComponentLink, PageLink and BinaryLink, so linkTagAttributes, linkText and showTextOnFail mean the same thing everywhere. Parameter names are not part of a Java method signature, so this does not change overload resolution or break implementers or callers. That is why I only rename and leave the order and types as they are. A reordering or a parameter object would be a real API break.

Implementing classes keep their own parameter names. They probably deserve the same names, and I still need to look at them, along with any javadoc that refers to the old names. There is no behaviour to test. The key check is that the project and its implementations still compile. A reflection check on the names would only work if the code is compiled with parameter metadata, so I do not plan to rely on one.